When a quiz is only being reviewed, the flashcard back screen behaves as if the quiz were being taken. It hides the previous control and only moves forward through the button. Reviewing a quiz should allow normal back-and-forth navigation, because the user is looking at finished answers and is not taking the quiz.

FlashcardBackFragment currently decides `quiz` from the navigation destination. It counts anything for which NavigationDestination.isQuiz or isUserQuiz is true. A quiz review destination probably passes one of those checks too. In that case the back screen makes `previous` invisible and locks the user into forward-only navigation while they review. QuestionContainerFragment.isQuiz has the same test copied inline, so the two places could drift apart, and both lack any exclusion for reviews.

I'll put the test in one static helper on QuestionContainerFragment. It will take a nullable destination and return true only for a quiz or user quiz that is not NavigationDestination.isQuizReview. isQuiz will delegate to it, and FlashcardBackFragment will call it in place of its own check. Its NavigationDestination import then goes unused. A null destination still gives false. Other callers of isQuiz now treat reviews as non-quiz, which probably also affects whether progress is kept, so I'll check those callers. A test should pin down the four cases: quiz, user quiz, quiz review and null.